Updating an asset by its id URI does not reliably honour both the row id and any extra selection together. Raw SQL that fails through the "sql" URI should be logged, not crash the caller. Both behaviours need tests, so that id-scoped updates and raw-SQL error handling stay correct.

An update through an item URI such as asset/1 should touch only that row, and only if it also matches the caller's selection. With two rows, logo.png as id 1 and map.png as id 2, a selection naming map.png against asset/1 has to update nothing. A selection naming logo.png has to update exactly one row. A query for Downloaded = 1 should then return only id 1. This pins down that the id clause and the selection are ANDed, not one replacing the other. How the provider builds that clause still needs a look.

The raw "sql" path is the other gap. A query running a SELECT against a missing table should return null, and an update carrying a failing statement in its "sql" value should report 0 rows, rather than throwing out of the resolver. This sits beside the existing test that a failed insert throws, so the raw path is the deliberate exception. That fits the update service, which relies on failures not leaving half-applied state.